In SubSettingItem and the settings groups that use it, parameters and locals have meaningless names like str, gtsItem, gtsConfiguration and intValue. That makes it hard to see what each value is, for example a category, an item, a package name or a uid. Rename them to say what they hold, with no change in behaviour.

SubSettingItem's default setItem takes (String str, GtsItem gtsItem, GtsConfiguration gtsConfiguration, ResultCallback). Its constructor takes (Context, String str) and stores str into this.key. Nothing in those names says the first string is a category or that the constructor string is the key. The groups repeat the same pattern. DisplayOptionsGroup.applyItem passes str, gtsItem and gtsConfiguration straight through to setItem. LowRefreshRateGroup loops over app entries as str and unpacks a text value as str2. AutoDimGroup calls a narrowed uid value intValue.

I am renaming only. In setItem the parameters become category, item and configuration. The constructor argument becomes key, so this.key = key reads as intended. Each group gets the same kind of renames for builders, titles and package names. Subclasses overriding setItem keep working, because Java parameter names are not part of the signature. No logic, ordering or callback results change, so existing tests should pass unchanged. A test only needs to confirm that setItem still returns false by default and that the key is stored.